The launch screen and the other activities call colour and logging helpers through opaque names such as c.j.c.a.d_2.a and o.a.a.e / o.a.a.c. Nobody reading the code can tell what these do, so reviews and debugging take longer than they should. I want these calls to use the standard, readable AndroidX colour lookup and the project's usual logging library. The system bar colours, the startup banner and the exception logging must keep working as they do now.

In SplashActivity, onCreate sets the status bar and navigation bar colours to R.color.color_app_icon through c.j.c.a.d_2.a(SplashActivity.this, ...). It then writes a fixed startup banner through o.a.a.e. The banner gives the app ID, version 90, the SDK version, the manufacturer and the model. Later, a catch block logs the exception with o.a.a.c(e) and sets returnValue to false. The names don't say what they do. From how they are called, the first one resolves a colour resource for a context, and the o.a.a ones are logging entry points. That fits ContextCompat.getColor and Timber.

I'll use those two directly instead of wrapping the unclear helpers in a local utility. Both are well known, and the sibling activities (PatientTodoListActivity, PatientOutcomesActivity, PinActivity, PatientVideosWatchedActivity) are moving to the same calls. All but PinActivity also switch the action bar's local type to ActionBar. Caught exceptions go to Timber.e(e). For the banner I'll use Timber.i, because it is informational and not an error, so its priority level will change. The banner text and the returnValue = false fallback stay as they are. I need the androidx.core.content.ContextCompat and timber.log.Timber imports.

The catch path needs care. The exception must still be logged and the method must still fall back to false. Timber only prints if a tree is planted, probably in the application class, and that still needs a look. I also need to check that the timber and androidx.core dependencies are declared in the build.

A test should pin down three things. Both bar colours must match R.color.color_app_icon after onCreate. The banner lines must be emitted, checked with a test Timber tree. The failing branch must log the throwable and return false.